When no interstitial ad is loaded, the text screen's save flow should still run the pending save on the main thread. Right now that fallback calls ShowInterstitialAdAction in a way the class does not support, so the no-ad path does not work.

Today, when `ad` is null, `ShowAdThenSaveHandler` launches on `fragment.lifecycleScope` with `Dispatchers.Main`. Inside that coroutine it builds `ShowInterstitialAdAction(action)` and calls `.run()` on it. But `ShowInterstitialAdAction` is a `SuspendLambda` implementing `Function2`. It is built with the action plus a continuation and is meant to be a coroutine body itself. It probably has no `run()`, and a one-argument constructor does not fit it. I could wrap it in another lambda and invoke it by hand, but then I would have to supply the scope and continuation myself. It is simpler to construct it with a null continuation and hand it to `launch` as the `block`, cast to `suspend CoroutineScope.() -> Unit`. That way the coroutine machinery binds it. `CaptureViewCoroutine` in `SaveImageAction` is handled the same way.

The cast is unchecked, so I suppress that warning and import `CoroutineScope`. The dispatcher and scope stay as they are. The branch that sets `InterstitialAdCallback` when an ad exists is untouched. A test should pin down two things. With a null ad, the action runs exactly once on the main dispatcher. With an ad present, the callback is set to `InterstitialAdCallback` instead.